The image list screen doesn't work: its view fields are annotated with @BindView but don't say which layout views they bind to. Its adapter calls also go through the unclear short names S and W. The screen should bind its recycler, top bar and banner container and show its images. Tapping an image should still work.

Right now ImageActivity marks rv1, topBar and bannerView with a bare @BindView, so nothing links each field to its view. AdActivity runs ButterKnife.bind(this) in onCreate before initViews(), so binding needs the ids R.id.rv1, R.id.topBar and R.id.bannerView. I still need to check that the layout uses exactly that casing for topBar, because DongManActivity and BzActivity use a lowercase topbar. The adapter is filled with adapter.S(datas), and the click handler is attached with adapter.W(this::onItemClick). Those names are unclear, and they probably don't match the adapter library's API.

I'll give each @BindView its id and swap S and W for setList and setOnItemClickListener, the same fix DongManActivity and BzActivity need. I'll leave the showBannerAd call as it is, passing bannerView and the R.id.bannerView2 lookup. A test should check that the three fields are non-null after onCreate, that the list has one entry per item in datas, and that tapping an item reaches onItemClick.